When the server is down at start-up, the splash screen shows a Retry dialog. Tapping Retry only loads the config again; the other start-up data, such as the layout frames, never arrives. Retry should redo the whole start-up, so the app works once the server is reachable.

Right now the Retry button's listener calls `loadConfig()` and then dismisses the dialog. `loadConfig()` fetches the ad params and queues only the config request. Everything else the splash requests at start-up is probably queued from `onCreate`, so none of it is queued again. After a failed first attempt, `Constants.layoutFrames` can stay empty even though the config later succeeds and the splash moves on. I could re-queue each start-up request by hand in the listener, but that duplicates `onCreate` and is easy to get out of step. Calling `recreate()` reruns `onCreate`, which queues everything. I dismiss the dialog first so it isn't left attached to the old window. I also update the Javadoc on `loadConfig()`, which still says Retry calls it directly.

The test should clear `layoutFrames` and check that it is still empty before Retry. After the click, it should wait until the activity is finishing and `layoutFrames` has entries, then confirm a next activity was started. Since `recreate()` swaps the instance, the test must read the activity through the `ActivityController` rather than the first instance.